Map tile sources are held in a type built for sport metadata. That forces code to read a source's directory name as `displayName`, its human name as `sportKey` and its copyright text as `iconName`, with zoom limits and URL tucked into `sortIndex`, `colorIndex` and `summary`. This is confusing and easy to get wrong. The settings screen should treat tile sources as tile sources, with fields named for what they hold, and behave exactly as it does now.

Right now the settings screen asks `MapSourceRegistry` for a `SportInfo`. It looks the stored `osmTilesType` parameter up with `getByDirName`, using the default's `displayName` as the fallback, and falls back to `getDefault()` if the name is unknown. It then selects the chooser entry by `sportKey`. `applyOsmTilesType` does the reverse: it takes the chooser's selected index, maps it through `getByIndex`, and writes `displayName` into both the setting and the search index's `setSource`. The comment already says the stored tile type is "looked up by name", so the field names plainly don't match what they carry. The registry is moving to a dedicated `MapSource` type with `name`, `dirName`, `copyright`, `minZoom`, `maxZoom` and `urlPattern`, so this file has to follow.

The mapping is mechanical. `displayName` becomes `dirName` and `sportKey` becomes `name`. The stored parameter values don't change, because `dirName` holds the same strings ("osm", "cycleMap" and so on), so existing settings still resolve. The index-based lookup still depends on the chooser order matching `getNames()`, which I leave as it is. The same rename is needed in `MapView` (attribution uses `copyright`), `MapPainter`, `StatsChart`, `OverlayCollection` and the store test. Any remaining `SportInfo` references to map sources still need a look. A test should check that the default's `dirName` is "osm", that `urlPattern` and `maxZoom` come through from the loaded file, and that an unknown stored name still falls back to the default.